The ad layouts' view bindings are never found at runtime. The ad mapper sits on a separate binding library and is not registered with the cleanup module's binder mapper or the app's other mappers. Inflating an ad layout through data binding should return its generated binding.

Right now CleanupDataBinderMapper.collectDependencies returns only the baseAdapters DataBinderMapperImpl and SecurityConfig. Because of that, androidx data binding never asks the ad mapper about its layouts. The ad mapper also extends LayoutBinderMapper from lib.databinding, with getSubProviders, getTypeId and createViewHolder. Those aren't DataBinderMapper APIs, so I can't add it to a List<DataBinderMapper> as it is. My plan is to port NativeAdViewFactory to extend androidx DataBinderMapper. It gets collectDependencies, convertBrIdToString returning null, getLayoutId, and both getDataBinder overloads. Then I register it in every mapper's dependency list. Here that means importing it and adding it after SecurityConfig. Other aggregators, such as MineDataBinderMapper, MagicDataBinderMapper and CleanApkContinuation, need the same addition.

I won't keep an adapter around the old class. Subclassing the real base type is simpler and matches how the other mappers are written. One open question is duplicates. Several mappers now list NativeAdViewFactory, and the framework probably de-duplicates by class, but that still needs a look. A test should inflate an ad layout through DataBindingUtil from the cleanup module and assert that it gets a non-null binding of the expected type. It should also check that getLayoutId returns 0 for a null name.